The SDK's Android sources carry a lot of leftover noise that lint and the IDE flag. There are redundant casts on findViewById results and a roundabout cast through TextView before reaching a CheckBox. Other spots hold unused locals, needless boxing, and a stray call whose result is thrown away. I want this cleaned up across the screens and the HTTP layer with no change in behaviour, so real warnings stand out and the code is easier to read.

In SuperActivity the title bar views are cast to TextView explicitly, even though the generic findViewById already infers the target type. The auto-agree runnable is awkward: it looks up check_box_agree, casts it to TextView, null-checks it, then casts it again to CheckBox before calling setChecked. I'll type the local as CheckBox directly, rename it to agreeBox, and keep the null check and the agreeChange(true) call. The release path calls VideoParameter.getInstance() and discards the result right before VideoParameter.recyle(). That call probably exists only to force creation. Removing it is fine only if recyle doesn't depend on the instance having just been built, and that is worth a quick look.

The same kind of cleanup applies elsewhere. OcrFragment drops its pre-initialised size string and uses Integer.parseInt instead of valueOf. Its comparison with cameraConfig is on int values either way, so nothing changes. WebActivity and CameraPortraitActivity drop their view casts and an unused target ratio. HttpRequester folds its declarations together and drops a redundant second DataOutputStream over the connection's output stream. No new tests are needed. Existing flows should keep working: the agree checkbox gets ticked, camera config is parsed, and uploads still go through.